The feedback screen's submit call uses cryptic references, such as an `n0_2` annotation imported from `f` and `qa.a_2.c()` as the observe scheduler. These are hard to read and out of step with the rest of the app. The code should use the standard Android non-null annotation and main-thread scheduler, so the feedback submit path reads and maintains like the other screens.

Right now SubmitSuggestionAct posts feedback through `HttpManager.getPersonalApi().putFeedBack(params)` and composes `IoSchedulers.retry(200)`. It observes on `qa.a_2.c()` and subscribes with an `ApiCallback<SignUpCommonBean>`. That callback's `onSuccess` parameter is annotated `@n0_2`, imported from `f`. The names are opaque and say nothing about intent. The call already uses readable `compose`, `observeOn` and `subscribeWith`, so only the scheduler and the annotation need attention. The same swap is going on across the other screens, like the course and order lists. It makes sense to match them: `AndroidSchedulers.mainThread()` for observation and `androidx.annotation.NonNull` for the parameter. Behaviour should stay the same, on the assumption that `qa.a_2.c()` is the main-thread scheduler. The success handler has to run on the main thread because it calls `finish()` and `showToast`.

I'll add the RxAndroid import, replace the `f.n0_2` import with androidx `NonNull`, and leave the retry compose and callback bodies alone. A test should confirm that a successful submit closes the activity and shows the thank-you toast on the main thread. It should also confirm the file compiles with no remaining references to `f.n0_2` or `qa.a_2`.